Color and typography tokens are imported from several different packages across the app, such as color, app.theme, app.designsystem, theme and app.ui, and each uses its own naming. Screens should all read from the single consolidated app.ui design system so the colors stay consistent and can be maintained in one place.

In this login form, LoginFormContent pulls AppColors and AppTypography from the old color package, and the loading overlay Surface takes its color from AppColors.Overlay.background. The same tokens exist under other names in several other packages, which is why styling drifts from screen to screen. The fix is to point this file at app.ui, where AppColors3 organises colors by role. For the overlay the matching token is AppColors3.Overlay.Background. I will switch the AppTypography import to app.ui as well. Wrapping the old objects in aliases would leave the duplication in place, so I am not doing that.

InputStateSaver, Logo and PrimaryButton still come from color. I still need to check whether they depend on the old AppColors, and whether every AppTypography member this file uses exists with the same name in app.ui. The change is visual only, so the check is a compile plus a look at the loading state: the overlay should still show the spinner centred inside the 8dp rounded corners, with the new background color.